The news detail screen fails to build against the updated shared image-loading and ad libraries. The circular avatar helper it calls is now gone, and the native ad presenter type is generic. The screen should compile again and keep showing the author's round avatar and the banner ad as before.

The activity loads the daily weather author's avatar with ImageLoader.loadResWithCircle. It also declares createAdView as a lambda taking a raw NativeAdPresenter. The shared code has moved on. The circular loader is now exposed as loadCircleWithRes with the same argument shape: context, the avatar, the target ImageView and two zero arguments. NativeAdPresenter now takes a type parameter, so a raw reference no longer compiles. I'm only renaming the call, not reworking it, because the arguments stay the same and the behaviour should too. I should still confirm that the two trailing zeros mean the same thing in the new helper.

For the ad factory I'll use a star projection, NativeAdPresenter<*>. The lambda ignores that argument and just builds a BannerAdView, so there's no reason to commit to a concrete type argument. This also matches how other factories, such as the one in HomeChildFragment, now declare the parameter. A quick check should confirm the avatar still renders round and the banner still inflates.